The calendar screen's activity is hard to read and maintain. Its base class, toolbar and action-bar setup, image loading, back-press registration and layout-parameter casts all go through short, unclear names such as j_2, B, t, x, b_2, m().a and a bare e. Nobody can tell what a call does without tracing it. The screen should express the same behaviour through the standard AndroidX activity, action bar, back-press dispatcher, ConstraintLayout params and Glide calls, and use the shared event and constant classes under their clear names, consistent with the other activities. Nothing the user sees should change.

Right now ActivityCalendar extends j_2. In onCreate it installs its toolbar with this.B(toolbar) and fetches the action bar through this.t(), typed as a.a_2. It turns on the up arrow with x(true). It loads three drawable icons through the chain b_2.c(this).c(this).l(id).t(view). It formats today's date with Constants.DATE_FORMAT, casts nine views' layout params to a type called e before calling setMargins, and registers a BackPressedHandler through this.m().a(this, callback). The behaviour is fine. The problem is that every one of these names hides what it does, so a reader has to chase each call to learn that, for example, x(true) enables the home-as-up arrow.

These calls map directly onto AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, Glide.with(...).load(...).into(...), ConstraintLayout.LayoutParams and getOnBackPressedDispatcher().addCallback. So I'll extend AppCompatActivity and call those APIs by their real names. I could keep thin local wrappers and only rename them, but that leaves an extra layer with no purpose, and the other activities are moving to the library types directly. ActivityExerciseList, ActivityDialog and ActivitySetting all switch to AppCompatActivity at the same time. The new DayClickListener casts its mode-0 target to AppCompatActivity and calls getOnBackPressedDispatcher().onBackPressed(). That cast only holds if the calendar activity really is an AppCompatActivity, so changing the base class is required, not just cosmetic.

On the shared helpers, I'll point the imports at events.BackPressedCallback and events.AppConstants and use AppConstants.dateFormat where Constants.DATE_FORMAT was used. ActivitySetting previously used a differently named BackPressCallback and now uses BackPressedCallback too, so all screens end up on one callback class. I'll keep the mode argument 0 for the calendar, matching the old handler call, so the back behaviour stays as it was. The unused import A.e goes away once the casts name ConstraintLayout.LayoutParams.

Some things need to stay exactly as they are. Objects.requireNonNull(actionBar) stays. If installing the toolbar yields no action bar, it still fails with a NullPointerException. The layout-param casts still throw ClassCastException when a view's params are not ConstraintLayout.LayoutParams. That means dayLabel1–3, the three icons, dateText, statusText and durationText must still be direct children of a ConstraintLayout in the layout. I'll correct the comment to say which type the cast expects. setMargins still sets only top and bottom and zeroes left and right. The showDateDetails call for today must still come after historyDates is loaded, because it checks the date against that list. The ordering comment stays with it.

Other places may still refer to the old names, such as the old Constants class and BackPressedHandler. I still need to check that nothing else in the project depends on them before they can be dropped. CalendarView's static listener is used by DayClickListener mode 1, so setListeners(this) has to keep running in onCreate.

Since the result should behave identically, a test should pin down the visible behaviour. The calendar screen should open with the toolbar title from the string resource and a working up arrow that goes back. Today's details should show on open. The three icons should load. A system back press should go through the registered callback. An instrumentation check could confirm that the margin changes apply without a ClassCastException on each of the nine views.